ContentSlotLambda does not compile because its constructor calls super(2) only after it has assigned all of its fields. The superclass constructor has to be invoked first, so the class compiles and the base is initialized with arity 2 before any state is set.

The constructor of ContentSlotLambda stores contentState, showTitle, showDivider, the other slot parameters, maxWidth, flags and changedFlags. Only then does it call super(2) into LambdaBase. Java requires the explicit superclass constructor call to be the first statement, so the compiler rejects this. The fix is to move super(2) to the top of the constructor and keep the same argument. The body then assigns fields after the base is constructed, and the assignments themselves stay the same.

Some of the field-to-parameter pairings look odd: maxWidth is assigned from maxHeight, flags from changedFlags, and changedFlags from n. I am not changing them here, because the task is only the ordering, but the pairings may deserve a look later. The ObserverWrapper onComplete change is unrelated to this file. A test should check that the class compiles and constructs cleanly, that the instance reports arity 2 through LambdaBase, and that each field holds the value passed in.